The Javadoc on the headline, article and favor parsers in JsonParser says illegal cards are kept as "card type 2". A bare number tells a reader nothing and goes stale if the value changes. The comments should name the card type by its symbolic constant, so they match how the code talks about it and can be searched for.

The comments on parseHeadlineDataFiltered, parseArticleData and parseFavorCards all say that cards failing the legality check are kept as card type 2, or dropped in the filtered headline parser. Readers have to know that 2 means the no-picture article layout. The code probably refers to it through a constant named CARD_ARTICLE_NO_PIC, and I still need to confirm that name and that its value really is 2. I'll reword each comment to name the constant instead of the literal. I'm not adding a {@link}, because I haven't confirmed which class holds the constant. Only the comments change, so parsing behaviour stays the same.

The parseFavorCards comment also says the gather and search parsers follow the same pattern. Those parsers may have their own comments that mention card type 2, so I should grep the file for any remaining "card type 2" text and update it the same way. No test is needed since nothing executable changes. At most I'd check that the build and Javadoc still succeed.